The editor-say tab fragment ("小编说") no longer builds. It still uses hook and field names that the base child fragment and the stats SDK no longer provide: onViewReady, onCreateContentView, isViewCreated, hostActivity, getAttachedActivity and PageStatistics. The other tab fragments are being moved onto the same current names. This one needs to follow them so the module compiles again.

Its behaviour must stay as it is. Baidu page start and end must still pair under the same page name. The WebView must still resume and pause with the page, and the host activity must still be returned to the presenter.

Today the fragment overrides onViewReady, which only calls super. It inflates its layout in onCreateContentView, where it stores the AdvancedWebView in a static field, sets isViewCreated and calls lazyLoad. lazyLoad returns early when isVisibleToUser is false or isViewCreated is true. onVisible reports the page start to Baidu's StatService through getAttachedActivity() and to PageStatistics. onInvisible reports the page end inside a try block, and both hooks resume or pause the WebView when it is non-null. getHostActivity returns hostActivity. The other fragments that change alongside this one are moving to a different vocabulary: inflateView, isPrepared, onResume, getActivity() and StatAgent. This file is one of the callers left on names that no longer line up with BaseChildFragment or the stats SDK.

The fix is a straight rename onto what the base class and SDK expose now. The inflation hook becomes inflateView and the created flag becomes isPrepared. The empty lifecycle pass-through becomes onResume. Activity lookups go through getActivity(), and getHostActivity returns the base class's activity field, which the base fragment probably now provides. PageStatistics.onPageStart and onPageEnd become StatAgent.onPageStart and StatAgent.onPageEnd with the same arguments, matching how the personal fragment now calls StatAgent. I could rebuild the load logic the way the personal fragment now does, guarding on visible and prepared. I am keeping this change to a mechanical alignment so this page behaves the same and the diff stays reviewable. The lazyLoad guard condition is preserved as written, only with the renamed flag, and its comment is updated to the new names. Whether that guard is right deserves a separate look.

The edge cases stay the ones the code already handles. webView is static and stays null until a view has been inflated, so the null checks in onVisible and onInvisible remain. Exceptions in onInvisible are still only logged. The page name "小编说" and the class-name-plus-suffix string must stay identical between start and end so the visits pair. getActivity() can return null when the fragment is detached, which is worth keeping in mind for onVisible, since it calls getApplicationContext() on the result.

Beyond this file, I need to confirm that BaseChildFragment really declares inflateView, isPrepared, isVisibleToUser and an activity field. I also need to confirm that StatAgent offers onPageEnd with no arguments. A test should check three things. The fragment compiles and inflates. A visible and then invisible cycle produces a matching StatService start and end under "小编说", plus StatAgent start and end calls. webView.onResume and webView.onPause run only after inflation.